The pager layout manager used for the full-screen viewer no longer builds against the RecyclerView, snap-helper and video-player libraries the project now compiles with. Those libraries expose their classes and overridable members under different, short names. Fragments elsewhere in the project are being moved to the same names. The layout manager needs the same treatment, with its behaviour unchanged. That behaviour covers page snapping, gating scroll by the enable flags, tracking the current and last position, pausing the released page's video, and telling the host activity which page is selected. Without it the viewer cannot be built.

Today the class extends LinearLayoutManager and uses framework names throughout. It overrides onAttachedToWindow to hook a PagerSnapHelper onto the view and register an OnChildAttachStateChangeListener that holds the manager only weakly. It overrides canScrollHorizontally and canScrollVertically to return the two enable flags, and onLayoutChildren to print and drop any exception from the superclass. It overrides scrollHorizontallyBy to pass either the requested distance or 0, depending on scrollByEnabled. In onScrollStateChanged it asks the snap helper for the snap view. On idle it compares the snap position with lastPosition, pauses the released page's video through GSYVideoManager, and updates ShowActivity.

The libraries now on the build path expose these types and members under other names. The snap helper is z, which derives from c0. The attach listener interface is RecyclerView.q_2, the recycler is RecyclerView.v_2 and the state is RecyclerView.a0. The overridable layout-manager members are single letters. Attach is a(RecyclerView), the two scroll checks are a() and b(), layout is c(...), horizontal scroll is a(int, ...) and the scroll-state callback is f(int). Child count is d(), position lookup is i(view) and item count is f(). The video manager instance comes from h.o.a.c.b(). With the old names every @Override fails. The other fragments moving to h(), l() and k() show this is project-wide, so I follow the same mapping here rather than adding wrappers.

For the snap helper I set out the attach steps directly against its fields, instead of relying on which of its short-named methods is the attach entry point. Those steps work on c0's field a, which holds the attached view, and b, its scroll listener. The steps run only when the view differs from the one already held. If an old view exists, the helper's scroll listener and fling listener come off it. Then the new view is stored. If the new view is non-null, I throw IllegalStateException when it already has a fling listener, because RecyclerView holds only one. Otherwise I add the scroll listener, set the helper as fling listener, create the Scroller with a DecelerateInterpolator as attach does, and call helper.a() for the initial snap. That needs Scroller and DecelerateInterpolator imports, which I still have to check at the top of the file.

The constructor now calls super(orientation, false), because the available LinearLayoutManager constructor takes no context. I keep the Context parameter in our own signature so that callers need no change.

The edge cases follow the attach logic. Re-attaching to the same view is a no-op. Attaching to a new view first unhooks the old one. Attaching null only detaches. A view that already has a fling listener makes attach throw. The exception swallowing in layout stays. The scroll override still sends 0 when scrollByEnabled is false, and its javadoc now names a(dy, ...). In the child-attach callback, positions are still taken only when there is exactly one child. The cast of pageListener to ShowActivity.PagerListener is untouched. The comments that name methods get the new names so they stay accurate.

A test should cover several points. Scrolling with scrollByEnabled false must pass a distance of 0 to the superclass. Attaching twice to the same view must leave a single scroll listener. Attaching to a view that already has a fling listener must throw. With one child attached, currentPosition and lastPosition must both equal that child's position. On idle, a snap to a new page must pause the released page's video and set ShowActivity's currentIndex and lastPosition to the new page. When no snap view is found, both positions must stay as they were.